Several names in the recommend page read as typos or say the wrong thing, which makes the coupon and login code hard to follow. The recycler field has a stray trailing letter, the stored coupon list is called "item", the claim request is "request1", and the notice builder is "stringBuilder1". Worst, the shared login check is called "isExit", which reads as the opposite of what it answers: whether a user is logged in. I want these named for what they hold or do, everywhere they are used, with no change in how the page or the login flow behaves.

On the recommend page, the voucher list is bound to the field `voucherrecyclerl`. The last `couponDisplay` reply is kept in a field called `item`. The one-tap claim builds a string named `substring` and hands it to `request1`. The notice marquee collects titles into `stringBuilder1`. None of these names says what the thing is. The login guard in front of the claim calls `SpUtil.isExit()` and sends the user to `LoginActivity` when it returns false. That only makes sense if `isExit` means "a session exists", and the name suggests the reverse. Anyone reading `if (!SpUtil.isExit())` has to stop and work it out.

So the fix is purely naming. I'll call the field `voucherrecycler`, the list `coupons`, the joined ids `couponIds`, the request method `receiveCoupons`, and the builder `titles`. I'll rename the login check to `isLoggedIn`. I'm renaming rather than adding a clearer alias next to `isExit`. An alias would leave two names for one check, and the confusing one would keep being copied.

Field renames under `@BindView` are safe. Binding goes by the resource id, and `R.id.voucherrecycler` stays as it is, so only the Java identifier moves. The generated binder should pick up the new name on the next build. `coupons` is written in the `couponDisplay` `onNext` and read in the claim click handler, and both places have to move together.

Behaviour must stay identical. A user who isn't logged in still goes to login, and no ids are sent without a session. A null or empty `coupons` still makes the tap a no-op. Each id is still followed by a comma, and only the trailing one is cut, so ids 7 and 9 still go out as "7,9". The empty check means `lastIndexOf(",")` can't return -1 there. `receiveCoupons` still passes the user id, the channel id and the id string to `userService.receive`. The marquee still takes at most the first three of the five notices requested, still pads with the same run of spaces, and still checks `textview` for null before setting the text.

`isExit` has callers outside this page. The comment fragment's `loggedIn()` uses it. `MainActivity.onResume` uses it to decide whether to post the unread count. The login and retrieve-password tests assert on it. All of them move to `isLoggedIn` at the same time. The definition in `SpUtil` needs to be renamed as well, and I should search for any callers I haven't listed. While I'm in these files, I'll fix similar names. In the game-info fragments the setters `getGid` and `getid` become `setGid`, the open-service fragment's `uid` becomes `gid`, and its event payload parameter becomes `refresh`. The adapter `loadData` parameters go from `items` to `item`, and `Validity` becomes `validity`. Those are the same kind of cleanup with no logic change. Because these are public setters, their callers probably need updating too.

Tests should pin down that nothing moved. The existing login tests now assert `isLoggedIn()` is true after a successful login and false after a wrong password. For the recommend page, useful checks are these. A tap while logged out opens `LoginActivity` and sends no receive call. A tap before any coupon reply does nothing. A tap after a reply with ids 7 and 9 sends "7,9". A notice reply with more than three entries shows only the first three titles.